Magic numbers for request codes and dialog types are scattered across screens. The plan list adapter, for example, opens the plan editor with a bare 3001. The editor's result can then silently go unhandled if the list screen's expected code ever differs. Replace these literals with named values owned by the screens that handle the results, so senders and receivers cannot drift apart.

In AdapterListMakePlan, the edit-click listener calls ActivityMakePlan.redirectToActivityEdit with the literal 3001 as its request code. The result presumably comes back to the plan list activity, which must compare against the same number. That coupling is invisible, so a change on either side breaks the round trip without any compile error. The same pattern shows up elsewhere. Action fragments pass 4003 when opening ActivityMakeAction, and they pass 1 as the DialogActionDetail type.

I will reference a constant on ActivityMakePlanList, REQUEST_CODE_EDIT_PLAN, and import that class into the adapter. The constant should live on the activity that receives the result, not on ActivityMakePlan or the adapter, because that activity's onActivityResult is the other half of the contract. Its value must stay 3001 so behaviour doesn't change. I still need to check that onActivityResult there switches on the constant too. A test should confirm that editing a plan from the list still refreshes it after returning.